The IronSource interstitial manager names the error argument of its failure callbacks `p1`, both in the no-op listener and in the forwarding overrides. The banner code calls it `p0`. These placeholder names say nothing and make the callbacks harder to read and review. The load-failed and show-failed callbacks should give the argument a descriptive name, with behaviour left exactly as it is.

Today `IronSourceInterstitialManager` implements `ISDemandOnlyInterstitialListener` twice. The object itself does it, and so does the `noopIronsourceListener` object inside it. In both, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` take `(id: String?, p1: IronSourceError?)`. The manager's overrides hop to the main thread with `onMain` and pass `id` and `p1` on to whichever listener `listener(id)` resolves. The only issue is the name. `p1` is meaningless, and it is unclear why it was ever chosen. I rename it to `error` in all four places and update the two forwarding calls so they pass `error`.

Kotlin allows an override to rename a parameter. At most it warns when names differ from the supertype, so this compiles and changes nothing at runtime: nullability, the main-thread dispatch and the lookup by `id` all stay the same. The same rename belongs in `IronSourceBanner.onBannerAdLoadFailed`, where `p0` becomes `error`, so the naming is consistent across the adapter. I should probably search for any caller that passes these arguments by name, since that would break. Positional calls are unaffected. No new test is really needed. Existing tests that check failure callbacks still get the same `IronSourceError` instance on the main thread should keep passing as they are.